Screen navigation in the level-select code is driven by bare numbers: tapping a level sets the current screen index to 14 for the one-time level introduction and to 4 for the mode-one game screen, and the comments repeat those numbers. Nobody reading the code can tell what screen 4 or 14 is without looking up the main view's dispatch, and a wrong digit would silently send players to the wrong screen. I want every screen switch here, and in the other screens that do the same thing, to say which screen it means by name, with navigation behaving exactly as it does now.

Right now the level tap handler in LevelsManager1 sets MainView.CANVASINDEX to literal integers. For each level it checks a per-level flag (ts1 to ts15). If the flag is 1, it stores the level number in IntroduceScreen.number, sets the index to 14, sets the flag to 2, saves it through the matching Tools.TSave call, and returns. Otherwise it sets the index to 4. Level 4 takes a separate branch that uses ts5 and TSave5, and level 5 uses ts4 and TSave4. Levels above 15 have no flag and always get 4. The comments also refer to "index 14" and "index 4", so the meaning of each number lives only in prose.

The problem is readability and fragility, not behaviour. The same numbers appear across LevelsManager2, PassScreen, IntroduceScreen and OverScreen, along with 6, 7, 11, 12 and 13. Because of that, named constants on MainView fit better than local constants in each class. I plan to use JIESHAO for the introduction screen, GAME and GAME2 for the two game screens, and XG1, XG2, PASS and OVER for the rest. I considered an enum, but CANVASINDEX is an int, and the dispatch in MainView probably switches on it. Turning it into an enum would spread the change much further. Plain static final ints keep every comparison working and still give each screen a name.

The main risk is changing what happens when a level is tapped. Each constant has to hold exactly the number it replaces: JIESHAO is 14, GAME is 4, GAME2 is 6, XG1 is 11, XG2 is 12, PASS is 13 and OVER is 7. The odd flag pairing for levels 4 and 5 has to stay as it is. The early returns after each case, and the fallback to GAME for levels above 15, also stay. One trap is the level-number switch itself. It has a "case 14" and a "case 4"-shaped gap, but those are level numbers, not screen indices, and must not be touched. Only the values on the right-hand side of CANVASINDEX assignments change. I'll also reword the comments to use the screen names, so they don't keep stale numbers, while keeping their point that the intro shows once per level.

Beyond this file, the same replacement goes into LevelsManager2 (JIESHAO and GAME2), PassScreen, IntroduceScreen and OverScreen, and into any other screen that assigns CANVASINDEX. The constants need to be declared on MainView. The place where MainView chooses a screen from CANVASINDEX still needs a look. Its case labels should probably use the same names, so both ends of the mapping read the same way and can't drift apart.

I'll leave the buy-gold path and the music switching (mp.pause, mp1.start) alone, since they don't involve screen indices. The large repeated switch could be folded into a table of flags, but that would change structure and is outside the scope of a naming cleanup.

A test should pin down that behaviour is unchanged. Each named constant should equal its old literal. Tapping level 1 with ts1 equal to 1 should land on JIESHAO and leave ts1 at 2, and tapping it again should go to GAME. Level 4 should read and write ts5, and level 5 should read and write ts4. A level above 15 should go straight to GAME. The same checks in mode two should land on GAME2.